In the group's member list, a row that is recycled for a member without a family still shows the family label of whatever member used that row before. For example, "of Smith" from Ann carries over onto Bob. The middle text of a row should be empty when the member has no family, so that the list never shows a wrong family.

The member list is a RecyclerView. Its adapter probably sets the middle text (text_middle) only when the member has a family, and leaves it untouched otherwise. A reused ViewHolder therefore keeps the last family text it showed. The fix belongs in the binding code: every bind has to set the field, with an empty string when there is no family. Hiding the view would also work, but clearing the text keeps the layout stable and is the easiest thing to check. That code is in the adapter, in another file.

A test has to catch this without relying on real scrolling, which Robolectric does not drive reliably. I take the holder for row 0, Ann of Smith, and bind it to position 1, Bob, who has no family. I assert that text_middle reads "". Then I bind it back to position 0 so that the rest of the test, which clicks row 1, sees the list as it was.